Every Robolectric screen test class repeats the same @After method that calls Screen.close(). A new test class that forgets it can leave screens open into the next test. Screens a test opens should be closed automatically after every test that uses the stub server rule.

Right now each test class, OrdersTest among them, declares its own @After close() that calls Screen.close(). Every one of these classes already has a StubServerRule as a @Rule. That rule is an ExternalResource whose before() resets the shared stub server. The cleanup belongs in that rule's after(). I could add a base test class instead, but every class already uses the rule, and the rule's doc can say it closes the screens a test opened through Screen. A base class would also add inheritance for no gain.

Once the rule closes the screens, I drop the @After methods and the unused org.junit.After imports from all the test classes. In OrdersTest, cancelAskingTheReasonRefundsTheBalanceOnce calls close() mid-test to tear down a first AllOrderActivity before opening a second. That call has to become Screen.close() directly. The existing tests cover this already: each one should still start with no leftover screens. The mid-test close should still let the second activity load only one row.